The colour picker pager adapter is out of step with the rest of the picker code and the light screen. The picker interface now exposes `setLight` and `setState`, and the activity calls `bindLight` and `bindState` with a single argument. It also expects `changeObservable` to be an ordinary Rx observable. The adapter still refers to helpers and types under unclear short names that no longer line up, so it probably does not build.

Separately, the dimmable-only page shows a temperature picker instead of a brightness picker.

The adapter should work with the current interface and callers, with its batching behaviour unchanged.

Today the adapter keeps a subject, created through `e.j.a_2.p()`, that every page change is pushed into at the end of `changeHandler`. It then derives `changeObservable` from that subject through a chain of single-letter calls: `c` over 650 ms, `c` with `NonEmptyFilter`, `f` with `FirstPairSelector`, `h`, and `a` with a scheduler. The comment above the chain states the intent: batch changes over 650 ms, drop empty batches, and deliver on the main thread.

The activity's matching colour chain now uses `distinctUntilChanged` where it used `h` before, so I read the adapter's `h` the same way. I plan to rebuild the chain on `PublishSubject.create()` as `buffer`, then `filter`, `map`, `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())`. `FirstPairSelector` already implements `Func1`, so the two helpers plug straight in. Pushing into the subject becomes `onNext`. It needs a raw `Pair` cast because `TuplesKt.to` yields wildcard-typed pairs. The public getter's type changes to `Observable` as well.

The interface side is the real break. `bindLight` and `bindState` are marked `@Override` and call `ColorPicker.DefaultImpls.bindLight` and `bindState`. The interface's static helpers are now `setLight` and `setState`, and both forward into `setLights` and `setStates` with a one-element list. Its comment notes that this forwarding lets an implementation's `setState` delegate there without calling itself.

I could simply rename the adapter's methods to `setLight` and `setState`. However, the activity calls `colorPickerAdapter.bindLight(it)` and `bindState(LightState.fromRgb(...))`, so the bind names must stay. I will keep `bindLight` and `bindState(…, animated)` as plain methods that go through `DefaultImpls.setLight` and `setState`. I will add `setLight` and `setState` overrides that delegate to them, so no path ever loops back into itself.

For the single-argument calls I will add overloads that pass `animated = true`, plus `bindLights` and `bindStates` that forward to `setLights` and `setStates` with `true`. I still need to check which other callers use the list forms.

The remaining references need the same treatment. The capability set should come from `CollectionsKt.toSet`. The page pickers are built with a five-argument mask form (`0, 6, null`) and should use a plain three-argument constructor. I need to confirm that `HueColorPicker`, `TempColorPicker` and `BriColorPicker` actually expose that overload from Java.

Page type 2 is the dimmable-only page, so it should host a brightness picker. The precedence comment maps a dimmable-only set to [2], and its icon is `ic_tune_white_24dp`. Yet it currently instantiates `TemperaturePicker`. I will switch it to `BriColorPicker`. The shared `ColorSelector` base now supplies `setLight` and `setState` and the clamp and mix helpers under the names the pickers use, which should let these picker classes build.

Edge cases stay as they are. Empty 650 ms windows are filtered before `FirstPairSelector` runs, so its `first` call never sees an empty list. Delivery still happens on the main thread.

Tests should pin down a few things:
- Quiet windows emit nothing.
- A burst inside one window yields one emission built from the first pair.
- An identical consecutive result is suppressed.
- `bindLight(lamp)` ends in `setLights` with a single-element list and animated true, with no recursion through `setState`.
- A dimmable-only light list produces page types [2], and instantiating that page creates a `BriColorPicker`.